Toasts across the app still go through the older ToastUtils2 helper in the zxuilib widget package. This includes the grade-adjustment screen's "please choose a grade", success and failure messages. Every caller should use the shared ToastUtils helper in that same package instead. The app should then have one consistent way to show toasts, and the duplicate helper can eventually go.

UpdateGradeActivity imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls ToastUtils2.showToast(this, message, 2000) in three places. These are the null selectedGradeInfo guard, onGradeUpdateSuccess (just before jumpToMainActivity), and onGradeUpdateFailed, where the screen stays open for a retry. The same pattern appears in many other classes: area and school editing, file download, the web view's JS alert handler, VipManager, ScanInfoUtils and others. The fix is a mechanical swap of the import and the class name to ToastUtils. I keep the same showToast(Context, String, int) call shape and pass the same message text and duration argument at each site.

I'm not wrapping ToastUtils2 or adding an adapter, because callers already pass arguments that match. One thing to confirm is that ToastUtils.showToast accepts the third argument with the same meaning. Callers pass mixed values: millisecond counts like 2000, 2 * 1000 and 3000, and also 0, 1 and Toast.LENGTH_SHORT. So I need to check how ToastUtils reads that argument compared with ToastUtils2, or the displayed length may shift. A quick check should confirm that the three toasts on this screen still show with the expected text. It should also confirm that the success toast still appears before navigation to MainActivity.